Event bus calls in this class go through the terse `m6.c_2` API: `c()`, `i()`, `o()`, `r()`. Nothing in the names shows what a call does. Switch the register/unregister code to the readable `eventbus.EventBus` API, the same way other classes across the app are being switched, and keep the behaviour unchanged.

CommentMoreMenuHelper imports `m6.c_2` and uses it in two places. `unregisterEventBus` asks `c_2.c().i(this)` and, if that is true, calls `c_2.c().r(this)`. `registerAndUnregister` first unregisters and then calls `c_2.c().o(this)`. Read in context, `c()` gets the shared bus, `i` checks registration, `o` registers and `r` unregisters. Only the call sites make that clear, which is why the class is hard to read. Other classes such as SylatoToolbar, MarqueeView and ArticleCommentBarPresenter are moving to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, so this class should follow.

I will swap the import for `eventbus.EventBus` and map each call one for one. The unregister-then-register order stays, and so does the `isRegistered` guard. That order means the helper never ends up registered twice, even when `registerAndUnregister` runs more than once. I assume `EventBus.getDefault()` returns the same shared instance that `c_2.c()` did; that still needs a check. A test should confirm that calling `registerAndUnregister` twice leaves exactly one registration, and that the helper still gets its events after that.